The JSON parsing in the refinements parser and in several other parsers and helpers refers to the JSON library through short, unclear names: a class `f` in `com.google.a` and overloaded methods called `a`. That makes the code hard to read and depends on naming that the library does not publish. Every call site should use the library's own public Gson API, with unchanged parsing behaviour.

Today `RefinementsParser` builds an `f` in its constructor and calls `a(...)` on it in both `parseRefinements` overloads. One overload takes a `ResponseBody`'s `charStream()` and the other takes a `JSONObject`'s string form. After each parse it nulls `mGson`, so each parser instance handles a single response. The names say nothing about what they do, and `a` means either "deserialize" or "serialize" depending on its arguments. The fix is to switch to `com.google.gson.Gson` and call `fromJson` with the same arguments. I won't use a wrapper or helper, because a direct rename keeps each call site obvious and changes no behaviour. I'm also not touching the `mGson = null` lifecycle, since that is outside this task.

The same pattern shows up elsewhere and has to be fixed with it. `SearchHistoryManager` serializes, so its `a(searchHistory)` becomes `toJson`. The gallery, geocoding, campaign and UGC parsers deserialize. `UgcItemPagerFragment` uses an anonymous type-token subclass, so it needs `com.google.gson.reflect.TypeToken` to keep the generic `List<PostsModel>`. Before finishing, I should search the project for any remaining `com.google.a` imports and make sure the build pulls in the public Gson artifact. A test should parse a sample refinements response through both overloads and check that the resulting categories match what they were before.